On someone's home page, tapping unfollow sends the request that adds a follow, and tapping follow sends the request that removes one. So a user who tries to unfollow stays followed, and a user who tries to follow does not follow. The local is_following flag still flips on success, so the screen shows the opposite of the server state. Unfollow should remove the follow, follow should add it, and what the user sees should match the server.

In the home-page presenter, the unfollow handler (redirect id 19448) subscribes to model.removeFan(memberId). The follow-side handler (19449), which also calls onFollowSuccess, subscribes to model.clearFans(memberId). Both flip is_following between 0 and 1 on success. The model names are misleading: clearFans is the call that hits fans/delete, and removeFan is the one that hits fans/add. The presenter picked each call by its name, so each action sends the other's request. The flag flip then agrees with the user's intent but not with what the server did.

I'll swap the two calls in the presenter. Unfollow will use clearFans (fans/delete) and follow will use removeFan (fans/add). I'll also update both doc comments to name the endpoint next to the method, so the mismatch is visible to the next reader. Renaming the model methods to match their endpoints would be cleaner, but other presenters probably call them too. That is a wider change and needs its own look. The success handling stays as it is. Both handlers still dereference personSpace, so they still need a successful loadPersonSpace first or they throw; this fix leaves that alone.

A test should pin down which request each action sends. Unfollow should reach fans/delete with the member id, and follow should reach fans/add. After a successful response, is_following should flip, and only the follow path should call onFollowSuccess. A failed response should leave the flag unchanged. It's also worth checking that no other screen relies on the misleadingly named model calls the same way.